When an episode has no known duration, its progress bar in the feed item list (and the detail list) keeps the scale left by whatever item the recycled row showed before. The bar can then show a misleading progress. An item with no duration should get a clean scale of its own. In the playlist, such an item should display without error.

In FeedItemListAdapter the row's feeditem_item_progressbar only gets setMax when getEnclosureDuration() is non-null. List views recycle their rows, so an item without a duration inherits the max from the previous occupant. The progress set afterwards is then measured against the wrong scale. The comment even admits this. FeedItemDetailListAdapter has the same guarded pattern. PlayListAdaptor is worse: it passes getEnclosureDuration() straight to setMax, which probably fails on auto-unboxing when the value is null.

I'd rather always set the max than skip the call. That means using 0 when the duration is null, so the recycled state is reset on every bind. I'll update the comments to say so and apply the same expression in all three adapters. A test should bind a row with a duration, then rebind it with an item whose duration is null. It should assert the max is 0. For the playlist, it should check that a null duration with a position over 1000 no longer throws.